In a grid, the header, footer and load-more rows should always span the full width. Today that only happens if the GridLayoutManager is already set when the wrapping adapter is attached. If the app sets or replaces the layout manager afterwards, those rows shrink to a single cell. Attaching again, or swapping in a new adapter, stacks the header adjustment on top of the old one, so ordinary items get the wrong span sizes. The full-width behaviour should hold however many times the adapter and the layout manager are set, and in any order.

Right now `WrapperAdapter.onAttachedToRecyclerView` reads the layout manager once. If it is a `GridLayoutManager`, it replaces the span lookup with an anonymous lookup. That lookup returns `getSpanCount()` for special view types and passes everything else to the previous lookup, with the position shifted back by `getHeaderCount()`. This causes two problems. First, if `setLayoutManager` runs after `setAdapter`, nothing ever installs the lookup. Second, if a lookup is already installed, the new one wraps the old anonymous one. The header offset is then subtracted twice, and each wrapper asks the question of its own adapter, so an earlier adapter can still be consulted after it is gone.

I'll move the work into a package-visible method that takes a layout manager and can be called from both places. `IRecyclerView.setLayoutManager` will call it whenever a wrapper adapter already exists. To make repeated calls harmless, the lookup has to be recognisable, so I'll make it a named static class that holds references to its wrapper, the grid and the inner lookup. When the method runs, it checks the current lookup. If it already belongs to this wrapper, it does nothing. If it was left by a different wrapper, it unwraps it and wraps the inner lookup, so the chain never grows. The alternative is to remember the original lookup in a field on the adapter, but that breaks when a new layout manager arrives, so I keep the state on the lookup itself. The null check on the inner lookup can stay; falling back to 1 is harmless.

Tests should cover these cases:
- setting the grid manager after the adapter gives full-width header, footer and load-more rows;
- attaching twice leaves the span size of the first real item unchanged;
- replacing the adapter leaves exactly one layer of wrapping over the user's own lookup, with correctly shifted positions.